The view-binding class for NewHomeSeekResultActivity fills its fields through a helper called `Utils.f`. That name says nothing about what the call does, so a reader cannot tell whether a view is required, optional, or cast to its field type. Other binding classes in the app have the same problem. They should all read as ordinary ButterKnife bindings, using the library's descriptive lookup call for required, typed views. The fields, the view IDs and the error descriptions must stay exactly as they are. Maintainers should be able to understand and review these bindings at a glance.

Today the constructor that takes a `View source` assigns seven fields by calling `Utils.f(source, id, "field 'x'", Type.class)`. The fields are imgBack, etSearch, imgSearchCancel, tvSearchCancel, recyclerView, mRefreshLayout and layoutEmpty. The arguments match ButterKnife's lookup that requires a view and casts it to a type: the root view, the resource id, a description used in the error message, and the target class. The only problem is the unclear method name `f`. The fix is to call `Utils.findRequiredViewAsType` with the same arguments in the same order.

I considered keeping `f` as a thin alias, but that keeps the unclear name and adds indirection. Sibling bindings such as InteractionActivity, FiltrateActivity and MyVideoDraftActivity are getting the same rename. Some of them also use package-style helper names like `g_2` and annotations such as `w0` and `i_2`, and those need `Utils`, `UiThread` and `CallSuper` imports. In this file the body already refers to `Utils`, so the call sites probably just switch over. I still need to check that the imports here point at `butterknife.internal.Utils` and not at some other class.

Behaviour must not change. A missing id should still fail with the same "field 'imgBack'"-style description, and each field keeps its declared type. A test that inflates the activity layout should confirm all seven fields are non-null and of the right type. It should also confirm that `unbind()` still clears them.